ClickDispatcher and a few value classes declare local variables that are used exactly once and only rename a field, such as a copy of `subFilterView.content` or `sessionGroupRow.exercise`. These aliases add noise and make the click handling and equality checks harder to read. The temporaries should go, with behaviour left exactly as it is.

In the sub-filter branch of ClickDispatcher, `subFilterView.content` is copied into a `LinearLayout` local only to be handed to `AnimationHelper.slideIn`. In the session-history branch, `sessionGroupRow.exercise` is copied into an `Exercise` local only to be passed to `Intrinsics.checkNotNullParameter`. Neither local is read again in the lines that follow, so I can pass the field directly in both places. The other classes have the same pattern: `SampleInfo.equals` and `OtherAssistantsUiState.equals` put a field into a throwaway local right before `Intrinsics.areEqual`, and I inline those too.

I leave the other locals alone. The `AppCompatImageView` local for the arrow is used twice, in the null check and in `blinkImage`. `sessionHistoryList` needs its cast. Removing those would not make the code shorter or clearer. Field reads have no side effects, and each one still happens once, with only the two reads in `SampleInfo.equals` swapping order, so behaviour stays the same. Before I delete each declaration, I still need to check that the name is not used further down that branch. If it is, compilation fails. The existing equality and click tests should be enough; I don't need new ones.